When connecting to the Bluetooth module fails, the screen does not report the cause clearly. Both failure messages, "Service discovery failed" and "Unable to start Service Discovery", end up with the same error code. A retry after a failure may not connect cleanly. If the link drops after connecting, a failed send or read is silently ignored, so the screen still looks connected. I want each failure message to produce only its own alarm. I want a retry after a failure to be able to succeed. When the link is lost, the user should get the module-error notice and the connect button back.

Today `UNABLE_SERVICE` and `SERVICE_DISCOVERY_FAIL` can share the value 1, so the two failure messages cannot be told apart. The code that picks the alarm in the post-execute step probably matches both checks and shows two dialogs. I need to check how this screen maps each code to an alarm. The shared test expects "Service discovery failed" to give the apagado alarm and "Unable to start Service Discovery" to give the off_bt alarm. I will give `UNABLE_SERVICE` the value 2 and set the "Unable to start" branch to `UNABLE_SERVICE`. After that I will confirm the dialog selection matches the test on this screen.

In the connect path, an IOException from creating the socket is only logged, and execution carries on to "Intento de conexion" with a socket that was never created. I will rethrow it so the outer catch handles it like any other connection failure. When connect fails, the socket stays open, and the next attempt may not work. So in the outer catch I will close the socket if it is not null, and the next attempt will create a new one.

After a successful connection, two places swallow errors. The read runnable catches any exception and does nothing, and `EnviarDatos` only prints the stack trace. I will route both to one helper. It acts only while `Conexion` is 1. It sets `Conexion` to 0, closes the socket, makes `BtConectar` visible again, and shows the `modulo_error` toast. The `Conexion` check matters because reads and writes can both fail on the same drop, and the user should get one toast, not a series of them. The read runnable already calls `TextRecibidos.setText`, so it probably runs on the UI thread, and changing the button visibility there should be fine. The accelerometer and control screens each keep their own copy of this code, and they need the same fixes. The control screen also needs `MensajeError` reset before each attempt, so that an earlier error's alarm does not show after a later success.

A test should run on each screen. For each of the two failure messages, it should check that the latest toast is `modulo_error` and that exactly two dialogs appear: the progress dialog and one alarm. It should check that the alarm has the `Alarma` title and the message for that failure, and that the connect button is visible. After the device shadow is reset, a retry on the same screen should connect and show `modulo_conexion`.